Fuiou request bodies built from request objects are inconsistent. With the include-null option turned on, fields with null values are probably still missing. Keys do not reliably keep the order the fields are declared in. Separately, turning a string map back into a typed object should accept either camelCase or underscore keys and still fill fields named with @JSONField. Camel-style keys do not reliably bind today.

Today toJSONObject hands JSON.toJSON(obj) to convertKeys. I am not confident that path keeps null-valued properties or applies the full serializer. It probably also gives an unordered map, so the client's isContainNull switch in serializableRequest may have no nulls to write, and key order can differ from the declared field order. I will instead serialize the object to a string with SerializerFeature.WriteMapNullValue and parse it back with Feature.OrderedField. That keeps every property, nulls included, in serializer order, and uses the regular string serializer, so @JSONField names still take priority. convertKeys stays as it is. The caller then decides whether nulls are written out.

getObjectFromMap currently serializes the map as it is and parses it into clazz. I will convert each key from LOWER_CAMEL to LOWER_UNDERSCORE first, so camelCase keys should line up with underscore @JSONField names. Keys that are already underscore-style pass through the conversion unchanged. If the same field appears under both forms, the later entry overwrites the earlier one. Tests should pin down three things: a null field appears only when containNull is set, keys come out in order, and maps with camel keys and with underscore keys both fill the same fields.